The getGeoJsonFiles endpoint currently runs whatever SQL text the client sends in its "query" request parameter. Callers should instead ask for a state by name and get that state's GeoJSON back, so the endpoint only ever reads GeoJSON content for one state.

Right now the service reads request.getParameter("query"), puts it into the infoObject, and VoteAnalysisDAO.getDataList runs it through access.executeNativeSQL with an empty HashMap. The statement is whatever the browser composed. I want the service to own the statement, SELECT CONTENT FROM IS_GEOJSON_FILES WHERE STATE = :state, and take only a "state" request parameter. I could splice the state into the string the way the code currently passes the whole query, but executeNativeSQL already accepts a parameter map, so binding :state through it is the natural fit. That means the DAO has to take a "params" map from the infoObject when one is present. It should keep falling back to a new HashMap so other callers of getDataList that send no params behave as before. I still need to check those callers.

The test should pin down both sides of the behaviour. A request with state=VA_North still returns the GEOJSON content as JSON. A request that only sends the old query parameter now gets an empty body. In that case state binds as null and matches no rows, so geojsonStr probably stays "". The frontend code that builds the query string will also need to send the state instead.